In the agenda screens, the two-level agenda never gets past its first page: the talks further down, such as "Lightning talk 17", never appear, and the paging flag runs backwards at the end of the list too. Tapping "Going" or "Not going" on an event row of the two-level agenda also never reaches the server. The agenda tests do not catch any of this, partly because they open screens by view id instead of through the side menu as a user does. Both agendas should show all pages and stop after the last, and attendance tapped there should be saved. The tests should reach the agendas the way users do and cover paging, the day filter bar and attendance.

The agenda tests open each agenda with `main.showScreen("600"/"601", Parameters.newBuilder().build())`, which goes straight through the activity's router by view id. That skips the side menu, which is how a user actually reaches "Agenda" and "Programme", so the tests never check that those entries exist and lead to the right screen. I want `openAgenda` to take the entry's label and go through the menu. The helper that does this belongs in `Ui`, next to the other agenda helpers. It finds the last clickable image button in the shown toolbars, taps it, waits for the `SideMenuFragment`, taps the entry by text and waits for the menu to close. `Ui` has to become public so other test packages can use it. Once the menu is used, the `Parameters` import is no longer needed.

The paging bug is in `DataEndlessAdapter`, and both branches are inverted. On the first page, `hasMore` is true only when the response is missing or empty, so a full first page switches paging off. On the appending path, `hasMore = size < mLimit`, which keeps asking for pages after a short one and stops after a full one. The fix is to flip both. A nonempty first page expects more, and an appended page expects more only while it holds at least `mLimit` items. This lives in the shared base adapter, so the multi-level agenda and other endless lists probably depend on it too. They should become correct rather than break, but the other list tests still need a run.

For the test, both agendas must show "Lightning talk 17", which can only be on a later page. For the two-level agenda, which pages by 20 rows, the test waits until the adapter's item count equals `getLoadedAmount()`. That shows no loading row is left once the last page is in. One edge case is a final page of exactly `mLimit` items: it triggers one more request, and that request returns an empty page. I need to check that the empty appended page really leaves `hasMore` false and does not leave a spinner row behind.

The attendance problem comes from `TwoLevelsAgendaVsFiltersViewType`. Its presenter has no `ClickSetupDelegate` and no `SubmitCalendarActivityDelegate`, so the status buttons on a row have no path to a submit. Adding the two delegates is not enough on its own, because the adapter is built in `provideAdapter` and nothing ever passes its new holders to the setup delegates. I could wire the clicks inside `TwoLevelsAgendaAdapter` itself. But the multi-level agenda already relies on presenter delegates for this, so it is more consistent to override `onCreateDataViewHolder` in the anonymous subclass there. The override calls every `ISetupViewHolderDelegate` on each new holder.

A new test logs in, opens "Agenda", taps "Not going" on "Members' evening" and waits for the server to record `participation_status_dontgo` for item 613. The existing tests that use "600" or "601" switch to "Agenda" or "Programme". Their flows stay the same: the calendar choice, adding only this event or one session, and attendance set on the session page.

I also want coverage for the day filter bar, which currently has none. The test waits for the shown `predefined_filters_container` to hold four children: the whole agenda plus one per day. It then taps the fourth child, the third day, and waits for the adapter's items to number exactly 17. It finally checks that "Lightning talk 1" is among them. This pins down both the bar's contents and that choosing a day narrows the rows, and a filtered result is a first-page load, so it also goes through the corrected first-page `hasMore` logic.